The promo plan mapping has fallen out of step with `DomainProductPlan`. The subscription UI model now reads the plan through `domainPlan` and also needs `isBookable`, but promo plans still fill the old field names and never pass bookability. Promo plans should map cleanly into the product plan model, including whether the plan can be booked, so they show up correctly in the subscription screens.

Right now `PromoPlanData` builds a `DomainProductPlan` in two places. When plan data is present, it nests a `DomainPlan` under `plan` with its translators under `planTranslators`. Otherwise it falls back to an empty product plan built the same way. `DomainProductPlan.getSubscriptionPlanUiModel` now works off `domainPlan` and `isBookable`, so these constructor calls no longer line up with the domain classes. The fix is to rename the arguments to `domainPlan` and `domainPlanTranslators` in both places, and to pass `isBookable` through from the promo data. I'm keeping the named-argument style and the existing null handling, so a missing nested plan stays null. I'm not going to start substituting the empty plan there.

For the fallback, `isBookable = false` fits with the other zero and empty defaults: an absent product plan shouldn't look bookable. Other places that build `DomainProductPlan` or `DomainPlan` probably need the same renames and still need a look. A test should check that a promo with bookable data maps to `isBookable` true and that its translators carry through. It should also check that the fallback gives `isBookable` false with an empty `domainPlan`, and that a null nested plan stays null.